The repository's two data-access properties have misleading names: the one returning the stored journey/user record reads like a token helper, and the one returning saved places reads like network configuration. Callers become hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In ZenvaRexUpdateTask.run, operation 0 and the default branch fetch a single record through repository.tokenHelper and set fields such as routeEndTime on it. Operation 1 loops over every place from repository.networkConfig and assigns qrId. The local variable names already say what is meant (journeysDao, inventoryDao, places), so the repository property names are the misleading part. I am renaming them on ZenvaRexRepository to historyDao and placeDao. Adding aliases instead would keep the confusing names alive.

The rename has to reach every caller. Among them is the dispatcher class e_2: branch 13 reads places for a callback and branch 14 clears both stores before onSuccess. I'm also giving the locals there clearer names and dropping a few unused constant reads. Other call sites probably exist and still need a search. Nothing changes at runtime: the null check on the history record and the order in which the stores are cleared stay as they are. So compilation plus the existing behaviour tests is what should pin this down.